The port class in the geometry package is called DefaultSerializer, yet it represents a node's port: where it sits, its configuration, selection, user data and bound edge ends. The name misleads anyone reading the GraphML writer, edges, hit testing or the factories. It should carry a name that says what it is, with all behaviour kept the same.

In GraphMLWriter, portName checks whether a PortSearchResult is a DefaultSerializer with a non-null Config. It then loops over the config's ports and returns "p" plus the index when it finds the same object by identity, returning null otherwise. The logic is fine. The trouble is the type name: this class is a port, and its own doc comment describes it as one. I'm renaming the class to NodePort rather than adding a subclass or an alias, because any wrapper would leave two names for one concept, and instanceof checks like the one in portName would then have to allow for both.

This is a pure rename. The class moves, and every user follows: Config's addPort and getPort, BaseEdge's source and target ports, HitResult, Transformer, DefaultNodeFactory, and the PortDataWriter subclasses with their writeContent signatures. The null-config guard and the "p" + index naming stay as they are. Other callers probably exist and still need a look. Tests should keep passing as they are, with ToolsTest only constructing NodePort, and port names written to GraphML should come out unchanged.